Saving a screenshot from the preview screen can fail badly. When the Pictures/SCREENSHOTS folder cannot be created, the app does not show an error. It can keep retrying until it crashes, and the user gets no message. Also, if the user leaves the screen within the first few seconds, the delayed capture still runs against a screen that is already closed.

Wanted: a failed save should tell the user "Picture could not be saved" and keep the screen open. Leaving the screen early should cancel any pending capture or close.

Right now `onCreate` posts the capture start on a fresh `new Handler()` 3000 ms out. A successful save posts `finish()` on another fresh handler 1000 ms out. Nothing keeps a reference to either handler, so `onDestroy` cannot cancel them. If the activity is destroyed before the 3000 ms pass, `Capture.startCapture` still runs with `ScreenShotActivityNew.this` as its context. This happens after `onDestroy` has already called `Capture.stopVirtual()`. I'll keep one final `mHandler` field and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`. That drops both pending runnables before `stopVirtual`. I could instead check `isDestroyed()` inside each runnable. But cancelling at the source is simpler and covers the `finish()` post too.

The save failure is worse. `getOutputMediaFile` handles a missing or non-directory path in its else branch. It calls `mediaStorageDir.delete()`, then `mkdirs()`, and ignores the result. Then it calls itself. If the folder can never be made, for example because Pictures points somewhere unwritable, the method recurses until the stack overflows. A `StackOverflowError` is not an `IOException`, so the `catch (IOException e)` around `saveBitmapFile` never sees it. I'll check the return of `mkdirs()` and throw `IOException("Cannot create " + mediaStorageDir)` when it fails. After that the recursive call only happens once the directory exists, so it runs just one more time. That makes `getOutputMediaFile` declare `throws IOException`. I need to check every caller. `saveBitmapFile` probably already throws `IOException`, since its caller catches it. Any other caller, if one exists, needs a look. I'll update the method's doc comment and the else-branch comment to match.

In the catch block there is only `e.printStackTrace()`, so the user sees nothing. I'll add a long Toast saying "Picture could not be saved". Because the `finish()` post lives inside the try, a failed save still leaves the activity open. That is the intended behaviour, so the comment should say the user is told.

While I'm in `saveBitmapFile`, I'll fix the output stream handling. `compress`, `flush` and `close` run in sequence, so a throw from `flush` leaks the open stream. I'll wrap `compress` and `flush` in try/finally so `out.close()` always runs. The service's PNG save has the same pattern and gets the same treatment there.

A Robolectric test should pin the failure path down. First it runs the normal capture-and-preview flow. Then it deletes the Pictures directory and replaces it with a symlink to `/proc`, where no folder can be created, and clicks the save button. After idling the main looper for a second, the latest toast text should be "Picture could not be saved". `activity.isFinishing()` should be false, which proves the delayed `finish()` was never posted. Finally the test removes the symlink so later steps are not affected. An earlier-destroy case could also be checked by destroying the controller before 3000 ms and confirming no capture follows.